The result-list view holders still type their row model as the filter package's BusinessItem. The model for search-result rows is being standardised under one result-page list type, and these holders need to accept that type everywhere: in fields, binders, click handlers, the call and enquiry paths, and the tracking helpers. Otherwise the result screens won't build against the shared model, and callers can't pass the same object through. The change must not alter behaviour: the same fields bound, the same navigation extras, the same tracking parameters.

BusinessViewHolder is built around BusinessItem. The public cachedModel field holds one. The static wrappers openProductDetails, handleCall and openDetailsWithCity take one and forward it to the instance methods. Every binder takes one too: bindData, bindActionButtons, bindButtonsFromList, bindTagline, bindPriceNodes and bindAttributes. So do the navigation and contact paths: startProductDetails, startDetailsWithCity, dialContacts and redirectToLogin. buildTrackingParams reads it to fill its LinkedHashMap. The class imports the type from app.filter alongside EnquiryRequest, ListingActions and DisplayOption.

The need is simple. The row model is moving to ResultPageListModel in the same package. While these signatures say BusinessItem, the holder can't receive the shared model. The other holders for the result page are moving at the same time: ProductViewHolder, ProductViewHolder2 and the ActionHandler holder. Their binders, call starters, enquiry openers and analytics builders switch types too. If only some of them switch, the adapters feeding them would need two model types for one list.

Java has no type alias, so I can't keep BusinessItem as another name for the new type. I could leave BusinessItem as a subclass or wrapper, but that keeps two names for one concept and invites casts at every boundary. The cleanest option is to substitute the type directly in the import, the field and each parameter. Every method body stays as it is, so the behaviour stays as it is. I won't touch the try/catch layout, the visibility handling or the bundle keys. The doc comments describe behaviour, not the type name, so they stay as well.

The real risk lies in what the bodies call on the model. They use getRedirectUrl in redirectToLogin, getContactNumber in dialContacts, and getMProducResultSpecList in bindAttributes. The sibling holders call getCallalocation, getAdInfo, getEnquiryLink and getAttrData. ResultPageListModel has to expose all of these with the same names and return types. I still need to confirm that on the class itself, not assume it. cachedModel is a public field, so any outside code that assigns it, or reads it into a BusinessItem variable, must change too. startProductDetails passes cachedModel as "modeldata" when it has a non-blank name, so whatever reads that extra probably casts to the model type and may also need updating. The same goes for startDetailsWithCity, which always sends the tapped model.

Outside this file, the adapters that create these holders and call bindData, bindProduct, setModel and the static wrappers need their model lists retyped. So does any fragment that pulls the model back out of the details bundle, and any ListingActions implementation that takes the model. Those still need a look across the project, since the compiler will flag them but I want the list of affected callers settled before I start.

For verification, the first bar is that the project compiles with no reference to BusinessItem left. Beyond that, a test should pin down that buildTrackingParams still puts "ll" and "frmpg" as "Int_result" first, in insertion order. startProductDetails should still prefer a named cachedModel for "modeldata" and leave out "isResult" in that case. bindAttributes should still show at most two spec lines. dialContacts should still take the contact-number path when that field is non-blank, and do nothing when neither a contact number nor ad info exists.